When a rectangle covers the character at the logical start of a right-to-left run, `findOffsetInRect` does not report that character. In "abc אבג def", an area over the whole Hebrew word (visually 6 5 4) gives 5-7 instead of 4-7. On an all-Hebrew line, an area over only the rightmost character gives no usable range. Android's `getRangeForRect` has the same quirk, and our tests only confirmed that we copy it. That character should count like any other, in both the first-offset and last-offset searches. The tests should cover mixed-direction and purely right-to-left lines.

In `findOffsetInRect`, when a run is only partly inside the rect, a binary search finds the boundary character. It works between `low` and `high`, starting at `start` and `end`. While `high - low > 1`, it probes `mid` and moves one bound. The comment says the target stays between the two bounds, and the result comes from the upper side. With `low` starting at `start`, the answer can never be `start` itself. For a left-to-right run that holds, because `start` is the leftmost character and the cases where the rect covers it are probably handled before the search. For a right-to-left run, `start` is the visually rightmost character. The search can need to land exactly there, but it cannot, so the first character of every RTL run is dropped. The old test comment even described this ("counts only when the area reaches past that run's right edge") as matching Android.

The smallest fix is to let the search begin one below `start` when `runRtl` is set: `low = runRtl ? start - 1 : start`. The same change goes in both the search for `first` and the search for `last`, since both share the flaw. I prefer this to a special-case test of `start` before the loop. It keeps the single invariant and needs no second bounds check that could drift from the loop's logic. I also considered taking the result from `low`'s side for RTL, but that would change the meaning for every other position.

I want to be sure `start - 1` is never used as an index. The loop only reads `bounds[(mid - lineStart) * 2]`. Because it runs only while `high - low > 1`, `mid` is always at least `low + 1`, which is `start`. So `start - 1` serves only as a sentinel, even when `start` equals `lineStart`. If nothing better is found, the search ends with `high` equal to `start`, which is the wanted answer.

The test helper currently asserts equality with `getRangeForRect` using `INCLUSION_STRATEGY_CONTAINS_CENTER`. Once we stop sharing the platform's quirk, that assertion has to go. A centre-based finder with edges inset by one pixel also hides partial overlaps. I am reworking `find` to take fractional positions within the left and right characters (`leftAlong`, `rightAlong`) and to compute the character bounds itself. It will use `RectF::intersects` as the `ActionFinder`, so any segment reaching into the area counts, and the boundaries being tested are explicit.

For the mixed line, the expectations become: 1-3 for "bc", 4-7 across the whole Hebrew word, 5-7 when the area stops short of character 4, 4-5 for character 4 alone, and 4-9 from inside the word into "def". The empty second line must still return -1.

I am also adding a purely right-to-left line, a two-word Hebrew string. Covering just character 0 must give 0-1, which is the case the old search could not produce. An area from the middle of character 1 to the middle of character 0 must give 0-2, which checks that the last-offset search also reaches back to the run's start. The test is renamed to mention right-to-left lines. Other callers of `findOffsetInRect` probably gain the missing character too, and they still need a look to be sure none relied on the old behaviour.